When a profile name fails validation in UserProfileHandler.subscribe, the callback gets cast to ProfileActivationCallback. A caller whose callback is a plain NamedCallback can then fail with a class cast error. The error result should reach any NamedCallback. The handler should also use the d.a.h.userprofile listener type.

subscribe checks profileName against ^[\w]{0,16}$. On a mismatch it casts the incoming NamedCallback to ProfileActivationCallback and calls onResult(1, profileName), then returns. The parameter is already typed NamedCallback, so that cast narrows it to one implementation. Any other implementation probably fails at the cast instead of getting error code 1. I'll call onResult through NamedCallback itself. That drops the dependency on ProfileActivationCallback, so its import goes too. I'm not touching the regex, the code 1 or the early return. Widening the parameter or adding an instanceof fallback would keep a type this handler shouldn't need.

I'm also switching the UserProfileListener import to d.a.h.userprofile, matching UserProfileProxy and UserProfileService. Listener types elsewhere are changing in step, such as the route listeners moving from onRouteChanged to onResult. I still need to check whether the old app.nav.reflection listener and ProfileActivationCallback have other users. A test should pass a plain NamedCallback with an invalid name, for example one over 16 characters or containing a hyphen. It should assert onResult(1, name) with no exception, and that activation never runs.